The image-link escaping for review and car images is written out by hand in several fragments. Each copy tries the URL as a URI and otherwise rebuilds it through the multi-argument URI constructor, and the copies have already started to drift. I want one shared rule for turning an image link into a URL. Existing "%20" escapes must stay as they are, spaces and other unsafe characters must be quoted, and a bad link must skip only the image.

In this fragment's detail loader, the image link goes through a nested try. It first tries url.toURI().toURL(), so a link that is already a valid URI keeps its escapes. On URISyntaxException it rebuilds a java.net.URI from protocol, user info, host, port, path, query and ref, and that constructor quotes characters such as the space in "/car 1.jpg". CarReviewListFragment and CarDetailReviewsFragment carry the same block with slightly different comments and layout. That is why the three places tend to drift.

I will put a single static helper in GlobalUtils that takes a URL, returns the escaped URI, and keeps the same fallback. Each caller then only calls toURL() on the result, or toString() on that. The helper still throws URISyntaxException when the rebuild itself fails. Here the surrounding catch then skips only the image and leaves the text fields that are already set, so I keep that part of the comment. The java.net.URI import in this file is no longer needed. A test should check that "/car 1.jpg" becomes "/car%201.jpg" and that "/car%201.jpg" is not quoted a second time.